PickupCartActivity is hard to read because of its parameter and local variable names. Request maps are called hashMap. Error callbacks take th. Boolean callbacks take z. Editor-action callbacks take i. TextWatcher overrides use charSequence, i, i2 and i3. A reader has to check the Android interfaces to know what each value means. I want these names to say what the values are, so that the drive-thru toggle, order confirmation, points, cart-item and contact-detail flows can be followed at a glance. Nothing should change at runtime: the same keys, the same calls and the same user-visible results.

The activity builds its API request maps in a local named hashMap. This happens in setDefaultCarOnServer, the confirm-order path, the apply-points call and onInstructionChanged. The name says what type the value has, not what it is for: it is the request body passed to calls like confirmOrder and applyEasyPoints. Every Observer's onError takes a Throwable named th, and it is handed straight to ErrorDisplay.showInLoader or ErrorDisplay.showError. Some onError bodies are empty, but they use the same name.

The worse cases are the ones where a value drives a branch. onDriveThruChecked takes a boolean z. That z decides whether the car layout becomes visible, and it is also logged as "is_checked". onDeleteConfirmed also takes a boolean z, and it gates deleteCartItem. The confirm-dialog lambdas in removeItem and in the closed-restaurant checkout path pass the same z. The two editor-action handlers compare an int i against EditorInfo.IME_ACTION_DONE. In these places the reader has to know the framework signature to see that i is the action id and z is the checked or confirmed state.

My plan is a pure rename, following the framework's own vocabulary where one exists. The map becomes params and the Throwable becomes error. The checkbox boolean becomes isChecked, and the dialog result becomes confirmed. The editor action int becomes actionId, and the DialogInterface onClick int becomes which. The adapter callbacks removeItem, increaseQuantity, decreaseQuantity and onInstructionChanged take an int that becomes position. For the TextWatcher overrides, I use the parameter names the interface documents, and the order matters. onTextChanged is s, start, before, count. beforeTextChanged is s, start, count, after. Swapping before and count between the two would mislead readers, so I follow the platform docs exactly. afterTextChanged's Editable becomes s. toObjectArray's argument becomes results, since it is the zip combiner's input.

I considered going further. I could type the maps as HashMap<String, Object>, or extract a shared Observer for the repeated showInLoader pattern. Either would change more than naming and could shift behaviour or method resolution against the API service signatures. So I keep the raw HashMap type and every put key and value exactly as they are. The lambdas change only their parameter names, including the drive-thru one where compoundButton becomes button; the methods they call stay the same. Parameter names on @Override methods are not part of the signature, so these overrides still compile against their interfaces.

The edge cases are shadowing and missed uses. Inside the anonymous Observers and TextWatchers, I need to make sure the new names do not collide with any field or enclosing local called error, params, s or position in the activity. If there is one, an inner reference could quietly bind to the wrong thing. In onTextChanged, the body reads s.toString() where it used to read charSequence.toString(), and that must stay the only use. In the confirm-order block, the car_data put sits in a brace-less if, and it must still target the renamed map.

No other file should need changes, because every renamed name is a method parameter or a local. Since behaviour is meant to be identical, the checks are a clean compile plus the existing flows. Toggling drive-thru should still show and hide carLayout and log is_checked with the right value. Pressing Done or Enter in the instruction and donation inputs should still trigger their handlers. Confirming a delete should remove the item, and cancelling should not. Confirming an order should send the same keys, including car_data when a car is selected and drive-thru is checked.